The UI tests keep their own private copies of the touch-gesture code used to refresh and load more in list screens. The wallet tests have one pull helper and one load-more helper, the works tests have a from/to drag, the fans tests have a four-step pull, and several tests inline their own "scroll to bottom, then drag up" steps. These copies differ in start point, step count and distance. That makes failures hard to compare and new screens awkward to test. I want every test to use one shared refresh gesture and one shared load-more gesture, so behaviour is consistent across screens.

In this test class, `pull(Activity, dy)` builds its own motion events. It finds the `sml` view, or falls back to `refreshLayout`, then dispatches a down event, two moves and an up at x 50. It starts at y 5 for a downward drag, or at 5 minus dy for an upward one. Next to it, `loadMore(ShopingListAty)` scrolls `rv` by 100000 and pulls by -1000. Elsewhere in the class, the swipe-menu test does its load-more inline with `rv.scrollBy(0, 100000)` followed by `drag(sml, -300)`. That test already uses a general `drag(View, dy)`, which probably lives in the common test base. So this file alone has two different ways to fake a finger, and the other test classes add more: a from/to drag in the works tests and a four-step pull in the fans tests.

The cause is that each test author wrote the gesture they needed locally, even though a shared `drag` already exists. I'll make the base the single place for gestures. Refresh goes through `drag(layout, dy)`. Load-more goes through a shared `loadMore(RecyclerView, View)` that scrolls the list to its end and then drags the given layout upward. Passing the list and layout explicitly works for all the screens that call it here: it takes `refreshLayout` on the shopping list and `sml` in the swipe-menu test. It also removes the need for per-activity overloads like `loadMore(ShopingListAty)`. I'd rather do this than promote this class's `pull` to the base, because `pull` hides a view lookup by id and depends on a hand-picked start y.

I'm keeping `pull` for the places in this class that pass an activity. It becomes a thin private instance method that forwards to `drag` on `sml`, or on `refreshLayout` when `sml` is absent. The `SystemClock` and `MotionEvent` imports go. It has to be an instance method now because `drag` is probably an instance method of the base. I need to check that nothing outside this class still calls `WalletAtyTest.pull` statically. The second load-more after `goOnline()` in the swipe-menu test stays a bare `drag(sml, -300)`, since the list is already at the bottom.

The other test classes need the same treatment. The works tests' from/to drags become signed distances, so 50→400 becomes 350 and 400→50 becomes -350. The fans pull, the order tests' local `loadMore` and the message tests' inline scroll-and-drag all move to the shared helpers.

The assertions themselves must not change. The shopping list still grows from 10 to 12 items after a load-more. The offline load-more still toasts "请求失败", and going back online still brings the second page. If the shared gesture's distance or start point differs from the old ones, these waits are what will show whether the refresh layout still fires.